On detail-type report templates, if a user changes a dimension member in a row's dimension column but leaves that row's amount cells untouched, the change is lost. The new member is not carried into the data sent to the receiver, because the row's data cells are skipped as "unchanged". Editing a row's dimension should cause that row's data cells to be resent under the new dimension combination, even when their values are the same, so the saved report matches what the user sees.

In `reverseDataToReportDataReceiver`, on a detail template I first copy the new values from the sheet into the non-data calc values, which are the dimension columns. Then I loop over the data cells. A cell is skipped when `isSameValue(newValue, calcVal.getValue())` is true and it either already has a `dataId` or is empty. That skip only looks at the cell's own value. So if the user swaps the member in a dimension column and leaves the amounts alone, every data cell in that row that has a `dataId` or is empty is skipped. The receiver never sees the row under its new `DimensionInfoBean`.

My fix is to note which rows had a dimension value change while I write the dimension cells back. Before I overwrite `calcVal`'s value, I compare the old and new values. Then I stop skipping any data cell whose row is in that set. I compare with `Objects.toString(..., null)` on both sides because a sheet value and a stored member may differ in type but mean the same thing. Two nulls count as equal, so empty dimension cells that stay empty do not mark the row. A blank string against null would count as a change, which is probably harmless since it only causes a resend. I keep the rows in a `HashSet<Integer>`. On non-detail templates the set stays empty, so their behaviour does not change.

A test should cover a detail row where only the dimension cell changes. The row's data cells should reach the receiver with the new dimension info. Rows that are not edited should still be skipped, and a value that goes from a number to its equivalent string should not trigger a resend.